The endpoint settings screen has no way to check whether a typed server URL actually works. Users want a "Test connection" for each endpoint that reports the HTTP code the server answers with, or why it can't be reached. If the server's certificate is refused, it should be offered for trust on first use rather than shown as a bare error.

Today TlsHandshakeResolver is internal and only exposes classifyHandshake, which takes a host, port, a boolean flag and the SSLException that a handshake threw. Nothing issues a request against a user-typed URL, so there is no failure to classify from the settings screen. The view model in app.flow needs to call into this class from outside the module, so I make it public. I add a suspend test(url) that runs on Dispatchers.IO. It normalizes the input and parses it with toHttpUrlOrNull, and returns ProbeResult.Failure("Not a URL: …") when either step gives null. It then executes a plain GET through the app's own client, so system trust is tried first and then the pins, and returns ProbeOk with the response code.

The order of the catches matters. SSLException extends IOException, so the SSL catch has to come first. It hands off to classifyHandshake with the parsed host and port. Any other IOException becomes a Failure carrying localizedMessage, or the class name when the message is null. The view model's save and per-key result map also change so the result can be shown on the right card. Tests should cover an unparseable URL, a reachable host returning a non-2xx code (still ProbeOk), and an SSL failure reaching classifyHandshake.